Our fragments reach their view model through repeated getViewModel() calls in every click listener, LiveData observer and view callback. This is inconsistent with ordinary Kotlin property access, noisy to read, and hides whether each call hands back the same instance. The history-version screen and the company details screen should both use the fragment's view model as a plain property, with no change to what users see: the same buttons trigger the same actions and the same observers drive the same visibility and text.

Right now the history-version fragment calls getViewModel() separately in the tvMore, btnUpdate and cvHistoryVersions click handlers, in the four observers (providerData, providerIsActual, providerCurrentVersion, providerActualVersion) and in expandDescription. The details fragment does the same in onCreate when it builds DetailsAdapter and calls initState, in onReloadView, in the clContinue click handler and in the providerHasSelection observer. Every call site re-resolves the view model through a function. That probably yields the same instance each time, but a reader cannot tell from the call sites. I want a single viewModel property, resolved once and used everywhere, which is the usual Kotlin form.

I am switching each call site to the viewModel property and leaving every call and callback otherwise alone. The visibility rules stay as they are. The providerData block hides only on an empty list, so a null list still leaves it visible. The providerIsActual observer still swaps the current-version card, icon, update button and actual label. The details fragment's clickability and alpha logic is untouched. The edge case to check is timing. DetailsFragment reads the view model in onCreate, before any view exists, both for the adapter and for initState. Whatever backs the viewModel property must therefore work from onCreate onward and must not depend on the view lifecycle. The adapter also keeps that reference across view recreation, so the property has to keep returning the same instance.

I still need to check where viewModel is declared, in each fragment or in BaseAppFragment. I also need to check whether HistoryVersionView, DetailsView or other fragments still rely on getViewModel(), so that callers are migrated and none are left on the old path. A test should pin down that repeated accesses return one instance. It should also check that clicks on tvMore, btnUpdate, cvHistoryVersions and clContinue reach that instance, and that the observers still set visibility and text as before.